The emoji tab strip in the theme editor's widget panel relies on a hand-rolled tab system that mirrors the Material tab layout. It should use the Material Components tab API directly. That way the tab colour listener and the pager link stay consistent with the real TabLayout instead of a parallel copy.

TabColorListener currently implements a local TabSelectedListener interface and receives TabItem objects. Its onTabReselected takes no argument. On selection it gives the tab's view a transparent background, and on unselection it gives the view the field background, skipping any tab without a view. The panel that uses it already holds a Material TabLayout but registers the listener via an unclear method named a and drives the pager through a local mediator. I'll switch the listener to TabLayout.OnTabSelectedListener, take TabLayout.Tab in all three callbacks, and give onTabReselected the tab parameter the interface requires.

The body keeps reading tabItem.view and its null check. Tab exposes that view field, and a tab may still lack a view early on, so the null guard stays. The callers move along with it: the panel should register through addOnTabSelectedListener and use Material's TabLayoutMediator. A test should check that selecting a tab clears its background, that unselecting restores the field background, and that view-less tabs are ignored.